Every list screen (classes, messages, search results, indicators, assignments, entries and others) builds its scrolling list directly from a bare LazyColumn. So there is no one place to give lists a shared look or behaviour. All screens should render their lists through a single shared list container.

Right now ClassListScreen puts a LazyColumn under its ActionButton and fills it with items built from the classes, mapped to ClassEntry. Each entry is a TextButton that navigates to the class route. The same bare LazyColumn appears in the home, messages, search, results, page, viewer, links and entries screens. That duplication is the problem: any shared padding, spacing or empty-state handling would have to be copied into each one. I'll route all of them through a RowList composable in world.respect, next to ActionButton and Screen. RowList probably needs to keep a LazyListScope receiver, because every call site still uses the existing items(...) calls, and the androidx lazy items import stays.

Here the only edits are swapping the LazyColumn import for world.respect.RowList and renaming the call. The contentType lambda stays as it is, and no item keys are passed. I'm not adding a per-screen wrapper or a modifier parameter, since no call site passes arguments yet. A test should check that the class list still renders one button per class and that tapping a button still navigates with that class's uid.